The stepper crashes when its RecyclerView is detached from the window and attached again, for example on a fragment or pager round trip. Separately, the selected item is wrong whenever the list does not sit at the parent's left edge. Both should work so the selection stays correct.

Right now the attach callback builds a fresh LinearSnapHelper each time the view attaches. SnapHelper refuses to attach when the RecyclerView already has a fling listener from another instance. So the second attach probably throws, because the first helper is still registered. Keeping one helper in a field fixes this. Attaching the same instance to the same RecyclerView is a no-op, and there is no fling listener to clear. The field is declared after the init block, but it is only read in the attach callback, which runs after construction, so initialisation order is fine.

The center calculation adds recyclerView.left. That is the view's offset in its parent, but the child positions it is compared against are probably relative to the RecyclerView itself. The result only matches when the list starts at x = 0. I'll drop that offset and use half the width. Padding is still not taken into account, which is worth a look. A test should reattach the view without crashing, and should check that the selected item is correct when the RecyclerView sits at a non-zero left offset.